Search results show the wrong details when the list scrolls and rows get reused. A row that once showed someone's profile picture can show it again for a user who has no picture. A row that showed a user without a country can hide the flag for the next user who has one. An unknown country code can leave the previous user's flag in place. Each row should show only its own user's avatar and flag.

In getView the recycled row keeps whatever state the last user left on it. For a user without a profile image I only call setImageResource with the placeholder. The NetworkImageView still holds the previous URL, though, and can reload that picture on its next layout pass. The fix is to call setImageUrl(null, imageLoader) first, which drops the old URL, and then set the placeholder. For the flag, the no-country path probably hides imgCountry, but the country path never makes it visible again, so a reused row keeps it hidden. I set it to VISIBLE whenever the code is a two-letter code. In loadCountryImage, getIdentifier returns 0 for a code with no drawable, and the old flag stays. I clear the drawable in that case instead of leaving it.

The same avatar reuse problem is in the notifications, discover and messages adapters, so they get the same setImageUrl(null) call. All four adapters also hold the LayoutInflater in a static field that every adapter instance shares. Each adapter should keep its own instance field instead. Tests should check two things. A search row first bound to a user without a country and then reused for a user with one must show imgCountry as VISIBLE. A discover tile first bound to a user with a picture and then reused for one without must report a null image URL.